The view binding classes, SearchHintBinding among them, implement an interface named h2.a_2. They expose their root through a method called b(), and they look up each child with android.support.v4.media.session.a_2.f(id, rootView). Callers and readers can't tell from these names what the binding contract is. The classes also don't work with code that expects the standard AndroidX ViewBinding type and its getRoot(). I want these bindings to be ordinary AndroidX view bindings with the standard root accessor and the standard child lookup. Which views are required, the order they are checked in, and the failure on a missing id should all stay exactly as they are.

Right now SearchHintBinding implements h2.a_2 and overrides b() to return the NestedScrollView rootView. Its bind logic runs inside a labelled missingId block. It sets id to each resource in a fixed order: search_hint_history, search_hint_hot, search_hint_hot_container, search_hint_recommend, search_hint_recommend_list, search_hint_recommend_list_title, search_history_clear, then search_history_container. It resolves each child through android.support.v4.media.session.a_2.f(id, rootView), casts the result, and breaks out on the first null. search_hint_recommend is required even though the binding keeps no field for it. The comments note that moving the search_hint_hot check changes which id the failure names.

The trouble is purely about names. The interface and helper carry names whose purpose is unclear. The helper lives under a support-library media-session package, which has nothing to do with views. The accessor is b() rather than getRoot(). From the surrounding usage, h2.a_2 looks like it plays the role of androidx.viewbinding.ViewBinding, and a_2.f looks like a child lookup by id under a root. I'll map them onto the real AndroidX types: the class implements androidx.viewbinding.ViewBinding, b() becomes getRoot(), and each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips here: the old helper takes (id, rootView) and the new one takes (rootView, id), so I have to swap them at every call. I'll use fully qualified names inline so the import block stays as it is.

I'm not adding a wrapper that keeps b() and delegates to getRoot(). Keeping both would leave the unclear name in circulation. It would also stop the bindings from satisfying the real ViewBinding contract cleanly. I'm also not reorganising the lookups into a loop or table. The order is significant for the failure message, and the straight-line form keeps that order obvious.

The edge cases are the behaviours that must survive the rename. The first missing id in declaration order must still be the one that breaks out. search_hint_recommend must stay required without gaining a field. The casts must stay the same per view. ReadLogBinding, CommentListBinding2 and SignDialogBinding get the same treatment, and more bindings probably do too. Every caller that invokes b() on any binding has to move to getRoot(), and I still need to check call sites across the project. SignDialogBinding's class comment still says the root is what b() returns, so it will need a follow-up. Whether h2.a_2 and the a_2.f helper can then be deleted depends on other users, which I still need to check. The androidx viewbinding dependency also has to be available to the module.

A test should pin down three things. First, bind on a complete layout produces an instance whose getRoot() is the root view. Second, removing a single required child makes binding fail and names that id, including search_hint_recommend, which has no field. Third, with several children missing, the reported id is the earliest in the lookup order, for example search_hint_history before search_hint_hot. It should also check that the instance can be used as androidx.viewbinding.ViewBinding.